The offers screen's test checks only that the selected offer is priced for the right passengers. It never checks what the header shows there, so a header with the price button overlapping other elements, hidden burger or "+" icons showing through, or clipped text would pass unnoticed (issue 44). The test should also wait for the offers header composition and check that its elements lay out correctly at a typical phone size.

Today OffersTest taps the cheapest connection, waits until OffersDataBus has a selected offer, and compares totalPrice with the connection's total. The header is never looked at. The layout problems from issue 44 only show when text is measured the way a device draws it. That means the test needs native graphics and a fixed screen configuration. I'll use @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers, the same as the other header tests. I won't write a separate offers-only header check. TravelActionsTest.header already clocks until the elements have slid in, collects the shown header children, and asserts that they lie side by side and whole inside the header row. Reusing it keeps every screen to one definition of a correct header.

The price button arrives late. The presentation model may first show header_composition_offers_no_price and only later switch, so checking right after the total is set could measure the wrong composition. Before calling header, I'll wait until HeaderManager's actual composition is R.array.header_composition_offers. This also pins down that the price button is really present in the header row and drawn over the "+". The same 60-second limit the test already uses is enough.